Several spots in the ordering UI use bare magic numbers, such as a raw 0 for toast duration or a raw 8 for view visibility. They also use redundant casts on values that already come out of typed maps and lists. This makes the code harder to read and maintain. Replace these with the platform's named constants and drop the unneeded casts, without changing behavior.

In MakeNoteCheckedListener, choosing more than four items shows the "最多只能选择4项!" toast. The toast call passes a literal 0 as its duration, which only means something if you know the Android constants. Toast.LENGTH_SHORT is that same short duration, so the check still shows a short toast and unticks the button. The summary loop also casts the result of BizDataMgr.customerRequestMap.get to IdentifiedRecord. That cast is probably redundant because the map is presumably declared with a generic value type. That needs confirming, since the assignment compiles without the cast only if it is.

The same pattern shows up elsewhere. DialogOkClickListener has another raw-0 toast. FoodOrderConfirmDialog has setVisibility(8) calls, which become View.GONE, plus casts on customerRequestMap and foodInfoMap lookups. NineBoxPagerAdapter casts elements taken from ArrayList<BizDataMgr.FoodInfoRecord>. I'm keeping every change purely cosmetic; no logic moves. No new test is needed beyond a successful build. A quick manual check that the limit toast still appears is still useful.